When remote config delivers an empty or malformed ad payload, that bad text is saved as the last ad config and the ad lists can be broken. The next app start then fails to restore ads. A bad payload should change nothing, leaving the last good ads in place.

Today `loadAdData` assigns the raw `thunderads_102` string to `lastSaveAdId` before it calls `Gson().fromJson`. A malformed string like "{" makes Gson throw. An empty string probably yields null, so the `run` block likely clears `adsByType` and then fails on the first field. Either way the bad text is already persisted, so `loadInitialData` on the next start tries to rebuild from it too. Wrapping only the parse in a try would not be enough, because the save still happens first.

I'll parse inside `runCatching` and return early on failure or null, before `adsByType.clear()`. The string is stored only after the lists are filled. The test feeds "" and "{" alongside a new server list. It should check that the servers still update to two entries, that `key_last_save_ad_id` is unchanged, and that Splash stays "splash-unit-1". It should also check that `loadInitialData` afterwards still restores that value.